The static initializer of ReciteListActivity builds its KClass and delegated-property descriptor through the opaque helper a.d.b.q.a. Other activities and fragments are moving off it at the same time. This call site should read like ordinary Kotlin-interop code, so it is clear what each step produces and it matches its siblings. The single entry in $$delegatedProperties, the Companion assignment and the names and signatures it is built from must stay exactly as they are.

Right now the static block calls a.d.b.q.a twice. First it turns ReciteListActivity.class into a KClass. Then, with the same name, it wraps a new PropertyReference1Impl and casts the result to KProperty1. It stores that as the only element of $$delegatedProperties and then sets Companion. One overloaded, unclear name does both jobs, and a reader can't tell which one happens at each call. The sibling classes TopicHotListActivity, RecommendFragment, FollowFragment and MyFollowActivity now call kotlin.jvm.internal.Reflection directly, so this file should do the same. I'll use getOrCreateKotlinClass for the class and property1 for the property reference. I'm assuming q.a dispatches to those same Reflection entry points. That assumption is why this is a rename and not a behaviour change, and it is worth a quick check of q before I rely on it.

I'll leave everything else in the block alone. The encoded name and signature strings go through a.b.a_2.ۥۚۜ with their seeds and XOR constants unchanged, and I won't try to interpret them. The array still holds exactly one entry, and Companion is still built from ReciteListIntents(null). I only need a new import for Reflection; this file used the fully qualified a.d.b.q and never imported q. Any other remaining users of q should be checked separately. A test should confirm that the class initializes without error. It should also check that $$delegatedProperties[0] is a KProperty1 whose owner is ReciteListActivity, so the lazily found pull view still resolves.